When a new activity registers and happens to share a hash code with an activity that already has a focus watcher, it silently reuses the old watcher, which is still bound to the other activity. Each activity should get a watcher tied to itself, so focus changes are tracked for the correct activity.

Right now `register` checks only `instances.containsKey(activity.hashCode())`. If any entry exists under that hash, no new `FocusWatcher` is created, and the watcher then fetched from the map may be holding an `activityRef` to a different activity. That happens when two distinct activities collide on hash code. It can also happen when an earlier activity is gone but its entry was never cleared, because a later activity may get the same hash. In both cases the new activity ends up wired to a stale watcher.

The fix is to fetch the existing entry and keep it only when its `activityRef.get()` is this very activity, using a reference comparison. Otherwise the fix builds a new watcher and puts it under the same key. A cleared weak reference returns null, so that case replaces the entry too. I could re-key the map by the activity object itself, but that is a larger change. Replacement means the displaced watcher could still be attached to the old activity's view tree. Whether it needs detaching needs a look.

The class comment needs updating as well. A test should register activity A, then register activity B with the same hash code, and check that B's watcher references B. It should also check that registering A twice keeps the same instance.